In the live TV guide, the favourite button on a programme's detail sheet does nothing useful today. Tapping it should add the row's channel to the profile's favourites, or remove it if it is already there, so that the guide's favourites chip reflects the change. Users need to be able to mark channels straight from the guide.

Right now TimetableScreensKt.showTimetableRow remembers a ScheduleCapture built from the view model and the schedule with kind 27, and passes it to the detail sheet as the favourite action. BoundSupplier already handles this capture pattern for kinds 13 and 25 and throws "is pending" for any other kind. So the simplest fix is to give BoundSupplier a case 27 and have the row build a BoundSupplier instead of a ScheduleCapture. I would not add a new one-off callback class. In case 27 I cast the receiver to ScheduleViewModel and the argument to ProgramSchedule, then take the view model's playlistRequest and the schedule's channelNumber. Then I launch a ChannelSyncLambda (kind 0, with the channel index and the request) on the request's scope. That way the favourites change happens off the composition, and the callback returns Unit right away.

I should check that ChannelSyncLambda kind 0 really toggles the favourite, adding or removing, and does not do some other sync. I also need to update the header comment that lists the implemented kinds. A test should open the guide detail sheet and click guide_detail_favourite. It should then wait until the section from the favourites chip up to the category picker differs from what it showed before the click.